The comments around the server-fetch path in the server list screen describe the code wrongly. They speak of a "max size" sentinel, a "label field" and "path three", while the code compares against an initial version and reads a version field from a regions document. Future readers need comments that match the actual behavior.

In fetchServers the code clears the cache when StorageSettings.getFetchedVersion(StorageScope.DATA) equals BridgeValues.getInitialVersion(). The Javadoc instead says the check fires when the stored value "equals the max size." That is misleading, because the condition really means nothing has been fetched in the DATA scope yet. The comment inside onSuccess has the same problem. It talks about a "label field" and a document "whose id matches path three," but the loop advances the stored DATA version from each document's version field and treats one document as the regions document. Those opaque wording choices hide the intent.

This is a documentation-only fix, so I keep the logic untouched and reword both comments in terms of versions and the regions document. The syncServers comment in HmA repeats the same "maximum size" phrasing, so I update it the same way to keep the two descriptions consistent. Nothing behavioral changes, and no test is needed.